The driver acceptance model and its serializer disagree about what the cargo-condition remarks are. The model declares its reception and delivery remarks with one pair of types. The serializer reads them into different, unrelated types, and reads the sender title into yet another type. As a result, decoded remarks cannot be stored in the model, and the code does not hang together. I want the reception and delivery remarks, each holding a coded list and a free-text remark, to have a single representation. The model, its constructors and its equality must use that representation, and it must match what the API actually sends.

Right now `DriverAcceptanceModel` holds `cargoConditionReceptionRemarks` as a `CargoConditionReception` and `cargoConditionDeliveryRemarks` as a `CargoConditionDelivery`. Both the seen-mask decoding constructor and the plain constructor take those types. The plain constructor always leaves `actualCargoCondition` null. `hashCode` pulls each field into a local of the same type before folding it in with `* 31`. The serializer's deserialize loop tells a different story. It keeps `CargoConditionReceptionRemarks`, `DeliveryRemarks` and `TitleType` locals, and it casts the results of `CargoConditionReceptionRemarksSerializer`, `DeliveryRemarksSerializer` and `TitleTypeSerializer` to those types. None of these match the model's field types, so the values it decodes have no consistent home.

The root cause is that the same concept goes by several names and none of them agree. The API has one thing per side. The serial names make this explicit: one is `...CargoConditionReceptionRemarksModel` and the other is `...CargoConditionDeliveryRemarksModel`. Each carries an optional list of coded remarks and an optional `otherRemark` string. I want one class per side that mirrors this exactly. That gives `ReceptionRemarksModel` with `receptionRemarks`, a list of `ReceptionRemark` enums, and `DeliveryRemarksModel` with `deliveryRemarks`, a list of `DeliveryRemark` enums. Each class also needs a seen-mask decoding constructor, a plain constructor, `equals`, `hashCode` and `toString`. I then point every use at these classes.

I could keep `CargoConditionReception`/`CargoConditionDelivery` and make the serializer cast to them. But I am not sure what those classes hold, and the serializer names differ again. Patching the casts would just pick one of three spellings arbitrarily. Naming the classes after the wire models settles the question. For the title, the model already uses `SenderTitleType`, so the serializer should decode into that rather than `TitleType`. Whether the old remark and title classes are still referenced anywhere needs a look before anything is deleted.

Inside the model the change is purely a change of types. I swap the field types, the parameter types in both constructors, and the two `hashCode` locals. The null handling, the bit layout and the order of hash steps stay as they are. In the serializer, reception is element 6 and sets `seenMask |= 64`, while delivery is element 7 and sets 128. Those bits must line up with what the model's decoding constructor checks for the same fields, and that is worth confirming. I also have to update every caller of the 11-argument constructor, since its sixth and seventh parameters change type.

There are a few edge cases. Both remarks stay nullable. A missing element leaves its bit clear, so the field must come out null. The same holds one level down. In the remarks classes, bit 0 marks the list and bit 1 marks `otherRemark`, and a clear bit gives null even if a value was passed. The plain constructor takes `(otherRemark, list)`. That is the reverse of the declared element order, so callers must not mix the arguments up. Model equality and hashing now depend on the nested classes comparing both fields by value, which they do.

A test should decode a payload containing both remark objects and check the model fields. The fields should hold the expected coded lists and free text. Another payload without remarks should leave both fields null. Two models built from equal remarks should be equal and have the same `hashCode`, and the same should hold when the remark lists are empty. The test should also show that a clear seen bit in a remarks object nulls the field even when a value is supplied.